The 4G (SIM) base URL in the Retrofit class joins the HTTP scheme to a hard-coded host with no port. The 4G host and port should come from app resources, like the other base URLs, so each build or environment can set them without a code edit.

Today HTTP_4G_URL takes the scheme from the R.string.http resource and appends a fixed literal host with no port. The neighbouring constants are built differently. HTTP_Cloud_URL reads its host from a string resource (cloud_url) and appends ":" plus a port from StringConstantResource. The burn URL ends with a host, ":" and BURN_PROT. So the 4G URL's host, like the burn host, cannot be changed without touching code, and it is the only one that carries no port.

I want to read both the host and the port from string resources (hoats_4g and port_4g), joined with ":". I am not putting the port in StringConstantResource like the cloud port. That way the host and port live together in resources and can differ per flavor. The name hoats_4g looks like a typo for hosts_4g, but it has to match the key that is actually defined.

Both strings must be defined in a values folder, or R will not compile. These constants are static and are built when the class loads through MyApplication.getResourcesContext(), the same as the other URLs, so this adds no new ordering risk.

A test should check that HTTP_4G_URL equals the scheme, then the host, then ":", then the port, with nothing in between.